The historic orders request class refers to its helpers through short, unreadable names: a null-check helper, a JSON object type, and a JSON serializer that is built by hand through a long positional constructor. Nobody can tell from the code which libraries these are or what the seventeen constructor arguments mean. The same kind of names appear across other classes. I want this class to use the real, recognisable Kotlin runtime, Gson and org.json names, with identical behaviour: the same null checks, the same JSON body and the same request. That way the code can be read, reviewed and maintained safely.

Today the constructor checks its four arguments (url, appName, appVersion, params) through a helper called `h.e`, imported from an unclear package. At the end of `buildRequest` the built request is checked with `h.d`. Judging by the messages they carry, a parameter name and "requestBuilder.build()", these are the Kotlin runtime's parameter and expression null checks. The serializer is created by passing an exclusion object, a naming policy, a long-serialization policy, an empty creator map, seven booleans, a null date pattern, two style integers and three factory lists. The result then goes through a method named `i` on a type named `v.h.c.k`. The JSON wrapper is `a2.b.b`. The existing comment calls this setup "the default configuration", and the naming and long policies are IDENTITY and DEFAULT. The surrounding code plainly describes Gson and org.json, but nothing in the file says so.

The problem is only readability and maintainability. The behaviour is fine. A reviewer cannot check that the serializer really is configured by default, and nobody can safely touch the null checks without knowing what `h.e` and `h.d` throw. Other classes are being moved to real names at the same time: `kotlin.jvm.internal.Intrinsics`, `MutableLiveData`, `ViewModelProvider.Factory`, `kotlin.Unit`. So this class should follow the same convention.

For the null checks I map `h.e` to `Intrinsics.checkNotNullParameter` and `h.d` to `Intrinsics.checkNotNullExpressionValue`. The string arguments stay the same, so any exception message stays the same. For serialization I could keep the long constructor with the real `com.google.gson.Gson` type and named policy classes. Instead I replace it with `new com.google.gson.Gson()` and `toJson(this.params, HistoricOrdersRequestParams.class)`. The comment already says default configuration, and the flags, the empty factories and the style values of 2 look like Gson's defaults. The no-argument constructor states that intent directly and no longer depends on an internal constructor signature. I still need to confirm that the booleans really match the defaults, especially the HTML-escaping flag, because if one differs the output could change. The `a2.b.b` wrapper becomes `org.json.JSONObject`, and I update the Javadoc and the inline comment to name it.

I keep the local policy variables and the factory-list setup, now typed as `Excluder.DEFAULT`, `LongSerializationPolicy`, `FieldNamingPolicy` and `TypeAdapterFactory`, rather than deleting them in the same step. They no longer feed the serializer, so they can be cleaned up later once the new form has proved equivalent. The comment about the reversals doing nothing while the lists are empty still holds.

There is one edge case. If the JSON string is null, the code still falls back to an empty `JSONObject`, and the body is always `toString()` of whichever object is chosen. Because `params` is null-checked in the constructor, Gson should probably always return a string here. The fallback stays anyway. Round-tripping through `JSONObject` may reorder keys, as it does today, so I leave that alone. The charset, media type, `ByteArrayBody` and `Request` construction are untouched.

A test should build a request with known params and assert three things. The body bytes decode as UTF-8 to JSON whose fields equal the params. The media type is application/json. The URL is the one passed in. A second test should pass null for each constructor argument and check that an exception names the right parameter. Ideally a third test compares the JSON from the old hand-configured serializer with the default one for representative params containing characters such as angle brackets or ampersands, which would expose any escaping difference.